In the profit list, rows whose league, home team or away team can't be found locally sometimes show another match's league name, team names and team logos. This happens because recycled rows keep whatever was bound before. Such rows should show empty names and the default team icon, so the list never shows wrong match information.

In ProfitAdapter's convert, the league name and both team names and logos are only set when the lookup returns something. The league comes from the adapter's lookup, and the teams from DataRepository2.getLocal().findTeam on home_id and away_id. When the lookup returns null, nothing touches tv_match_name, tv_home, tv_away, iv_home or iv_away. Since BaseQuickAdapter reuses view holders, those views keep text and images from whatever item the holder last showed. Glide may also still have a request in flight for that view, which could land later and put the old logo back.

My fix is an else branch for each lookup. For the league, the name is set to empty. For each team, I call Glide.with(context).clear on the image view to cancel any pending load, then set R.drawable.team_icon as the placeholder, then empty the name. I'm not resetting tv_match_name's text color; the stale color is probably harmless once the text is empty. Another route would be to reset every view at the top of convert. That works too, but it means resetting views that the lookup branch sets right away anyway, so I prefer the else branches. A test should bind a fully resolved item and then an item with missing ids to the same holder, and check that the text is empty and the image shows the default icon.